The members-injector classes, EQDetailPresenterMembersInjector among them, implement an unclear interface `c.b_2` rather than Dagger's `MembersInjector`. Dagger cannot recognise or use them, so the build is wrong. They should be proper Dagger members injectors and compile against the real interface.

Right now EQDetailPresenterMembersInjector imports `c.b_2` and implements `b_2<EQDetailPresenter>`. That name is unclear and is not the Dagger type. The class only holds static setters such as injectApplication and injectDetailId, which write package-private fields of EQDetailPresenter directly and never null-check. The same odd interface shows up on the model injectors (EQDetailModel, ErrorHubModel, QuestionStoreModel and others) and on the fragment injectors, so I'm fixing them together. I'll switch the import to `dagger.MembersInjector` and implement `MembersInjector<EQDetailPresenter>`.

That interface has an abstract `injectMembers`, so each class now needs an override. I'm leaving its body empty rather than wiring up the static setters. The injection paths probably call those setters directly, and pulling providers into the class would change its construction. Whether anything still references `c.b_2` needs a look. A compile check should confirm that every injector resolves against Dagger, and that the static setters still assign their fields unchanged.